The main activity has three rough edges. On Lollipop and newer the status bar does not use our black theme color. Cancelling the flow behind request code 47 crashes the app when the profile settings screen is no longer the fragment in the main frame. When the user scrolls back up quickly, the collapsing app bar can overshoot its resting position and leave a gap at the top. Each of these should behave cleanly.

In the RESULT_CANCELED branch for requestCode 47, the activity looks up the fragment in R.id.frame_layout and casts it straight to WSProfileSettings before calling updateUser(). If the user has moved to another screen, or the fragment was recreated differently, that cast throws. If the slot is empty, the call on null throws. The 6969 branch right below already guards with an instanceof check on WSBaseCameraFragment. I'll follow that same pattern. instanceof is false for null, so one check covers both cases, and when it fails we just skip the refresh.

In the scroll listener, the app bar tracks the scroll only while overallYScroll > 0, and it adds dy unchecked. A large negative dy can push the total below zero. Then setTranslationY(-overallYScroll) moves the bar down past its home position. Clamping with Math.max(0, overallYScroll + dy) keeps it at zero at worst. The next event then falls into the else branch that pins the bar at 0. Resetting only after the fact would still show one bad frame, which is why I clamp here.

For the status bar I'll override onCreate, call super first, and on API 21 and up set the window's status bar color to R.color.Black through ContextCompat. setStatusBarColor doesn't exist on older versions, so it needs the version check. I should confirm that subclasses call super.onCreate and that no subclass sets its own status bar color. A test should cover a cancelled request 47 with a non-profile fragment and with an empty frame, neither crashing. It should also check that a fast upward fling leaves the app bar translation at exactly 0.